When a series fails to load, the details screen shows only the failed request's id as its message, above a plain retry button. It should instead show the series error dialog, which explains why loading failed and includes the server's message, along with Retry.

Today SeriesFailed holds a single String named message. AppHost fills it with the RequestError's requestId. SeriesErrorContent draws that string in a column, with a primary retry button below it. The user therefore sees an identifier rather than a reason. The real problem is that the failed state drops the error before it reaches the screen. I would rather carry the whole RequestError in SeriesFailed than pick a better string in AppHost, because the dialog (ComposeLambdaAdapter case 22) chooses its message from why the request failed, and that needs the error itself.

Equality, hashCode and toString should follow the error. A failed state is only ever built from a real error, so I can treat it as non-null and skip the null guard that the string version needed. SeriesErrorContent then casts the state to SeriesFailed and hands the error to the dialog. A test should pin down that two failed states with equal errors compare equal, and that unequal errors do not.